A receipt attached to a loyalty card that has not reached the server yet has no server card id to send. The upload should skip such a receipt and keep it marked as pending, so it goes up once the card syncs.

Most of the receipt sync tests use a card that already has a server id, serverCardId, so the usual path is covered. What is not covered is a receipt made offline for a card that exists only on the device. When ReceiptsSyncHelper.tryToUpload runs, it has no server card id for that receipt. Whatever the code does today, nothing stops a later change from sending such a receipt with a bogus id or clearing its pending state. I want a regression test that fixes the behaviour we rely on.

The test inserts a card through UserCardsTable, probably with a zero server id, and then adds a receipt for it with addReceipt. The receipt probably has no server id (-1) and is flagged updated = 1. After tryToUpload, the test asserts that the receipt's updated field is still 1. A clear flag would mean it was treated as synced and would never be retried. I am not adding any production change alongside it, so this test pins down the existing handling.